The dispatch function that feeds the jaltanex list screen hands its cards over as an untyped list, and its signature accepts and returns nullable values. The screen expects invoice entities, so these types should match that and what the stream really carries.

Right now `DispatchFunction.apply` takes and returns `Any?`. In the branch that fills `fragment.cards`, it casts the input with `as? List<*>` and falls back to `emptyList<Any?>()`. The cards property probably expects invoice entities, so an untyped list either fails to compile there or pushes the unchecked cast somewhere else. I will cast to `List<InvoiceEntity>` and let `emptyList()` infer its type, which needs the `InvoiceEntity` import. I will also narrow `apply` to `Any` in and out, since an RxJava 2 stream probably never carries nulls.

The `as?` cast only checks that the value is a `List`. It does not check the elements, and the existing `UNCHECKED_CAST` suppression already covers that. A non-list input still becomes an empty list. The other cases and the wallet-updates call are untouched. A test should check two things: a list of `InvoiceEntity` arrives in `cards` unchanged, and a non-list value leaves `cards` empty.